While a Word document loads, a progress update can crash the app if the user rotates or leaves the viewer at that moment. This happens when the update arrives just as the screen detaches. Progress updates should be dropped quietly once the viewer has no screen, instead of crashing.

Right now onProgressChanged in WordViewerFragment calls getActivity() once to check for null. It then calls it again inside the posted Runnable to call setProgress. The check runs on whatever thread reports progress, but the Runnable runs later on the UI thread. If the fragment is detached in between, for example by a rotation or back navigation, the second getActivity() returns null and setProgress throws a NullPointerException. So the javadoc's promise that nothing is posted once there is no activity does not protect the code that runs afterwards.

The simplest fix is to read getActivity() once into a final local and use that same Activity both to post and to call setProgress. I prefer this to a second null check inside run(). It needs no re-query, and setProgress on an activity that is finishing should be harmless, though I haven't confirmed that. This needs an android.app.Activity import. A test should detach the fragment between posting and running and expect no crash.